Today any user can open the exam paper of a paid course without owning that course. The exam paper request should refuse such users and show "请先购买课程", and allow the paper only once the user holds the course. Paid content should not be reachable for free.

The exam test opens paper 2, which belongs to paid course 2, for user 3 straight away and goes on to the multiple-choice question. So the paper fetch probably checks nothing about ownership. I want the stub's paper endpoint to ask whether the user owns the course, the same question OrderApi.owns answers, rather than add a separate rule just for exams. When the user does not own it, the page should show the toast "请先购买课程" and leave viewPager without an adapter. The test should pin down exactly that refusal, then call OrderApi.grant(server, 3, 2, "TEST"), reopen the same paper and get "多选题".

Other tests that used to get papers or rooms freely need ownership granted first. One is the offline download of paper 2. Another is voice-live course 6, which is free but should count as held only once the user signs up. Free lives need a clean seed of their own, so free LIVE course 10 replaces the old trick of zeroing course 9's memberPrice. The buy and list tests then have to follow that seed.